The response handler for the enrollment submit request is called `EnrollResponseHandler2`, and that name says nothing about its job. The same goes for other numbered helpers, such as `DialogCancelListener2`. They should get names that describe their purpose so that readers can follow the enrollment flow, with no change in behaviour.

Today `OrderDetailDialogListener` keeps a reference to the handler that processes the `client/createEnroll` reply. When the user presses the left button of the unpaid-order dialog, it reads `owner.activity` to start `OrderDetailActivity`. The handler's type is `EnrollResponseHandler2`, and its comment points back to "the success path in EnrollResponseHandler2". The numeric suffix does not say which request the class handles or how it differs from other enroll handlers such as `EnrollRosterResponseHandler`.

I am renaming the handler to `EnrollSubmitResponseHandler`, because it answers the submit request and controls the submit button state. This listener's field type, constructor parameter and comment have to follow the new name. So do the import and the `ApiClient.post` call site in `ConsociationApplayDateilActivity`, where `DialogCancelListener2` also becomes `InsuranceDialogCancelListener`. The logic stays the same. The listener still depends on the handler's package-visible `activity` field, so that field has to keep its name and visibility. The main check is that the project compiles and no reference to the old names remains. The unpaid-order dialog should still open the earlier order as it does now.